In SpecialOfferCityAdapter, the click listener attached to each city row is named after airports. That is misleading, probably a leftover from copying an airport adapter. Give it a name that says it handles taps on city rows, so readers aren't confused, without changing behaviour.

SpecialOfferCityAdapter holds a single View.OnClickListener field called airportContainerOnClickListener. In onBindViewHolder, each row's itemView gets its ItemViewHolder as its tag, and this listener is set as its click handler. The listener reads the holder back from the view's tag. Nothing about it concerns airports: the rows display entries from filteredCities in txtSpecialOfferCity. The name is simply wrong for this adapter, and it makes anyone reading the click path think it is wired to the wrong kind of item.

I'll rename the field to cityContainerOnClickListener and update the one place it is used, the setOnClickListener call. The field is private, so no other file can refer to it and nothing else needs to change. I don't want to touch the body of onClick or the tag handling. Behaviour must stay identical, so no new test is required. Any existing test that taps a city row should still see the same interaction.